On the registration screen, verifying the SMS code on its own currently goes on to register the account whenever the user agreement box is checked, or else nags about the agreement. Only pressing Register should lead to registration. A standalone code verification should just report success and stop there.

Right now both entry points call model.verifyVCode with the same code and username. One is the standalone verify path; the other is Register, which per its comment starts by verifying the code. The result comes back through onReceiveMessage, and the case 4 branch calls view.verifyVCodeSuccess. It then unconditionally checks view.getUserAgreementCheckStatus and calls model.register, or falls to the else branch. Because the reply carries no hint of which action triggered it, the standalone verify ends up registering the user too.

The model's callback probably can't tell the two requests apart without changes elsewhere, so I'll keep the intent in the presenter. A boolean field is set to false just before the standalone verify call and to true just before Register's call. After verifyVCodeSuccess, case 4 breaks out early unless the flag is set. The flag is set only after the early-return validation, so a rejected attempt leaves the previous value, but nothing is in flight then. Tests should check that a code-4 message after standalone verify never calls register or touches the agreement check. They should also check that after Register it still registers or takes the else branch depending on the checkbox.